When the fish tank size screen is restored from a saved state bundle that holds no device extras, initData still reads from that bundle. The device ID, type and bind flag are then replaced with empty values instead of coming from the fragment arguments. Restores should keep the correct device.

Right now initData takes the saved-state branch whenever savedInstanceState is non-null. The comment says saved state takes precedence over arguments. But a bundle can be non-null without holding our keys, for example when the fragment never wrote them or the host passed some other bundle. In that case getLong, getInt and getBoolean quietly return 0 or false. That overwrites deviceId, deviceType and isBind, and the arguments are never consulted.

The narrow fix is to require the bundle to actually contain "com.tordavia.android.EXTRA_DEVICE_ID" before trusting it. Otherwise it falls through to the arguments path, or keeps the defaults when there are none. I key on the device ID alone because it is the field that matters and the three are probably saved together. I still need to check the save code to confirm that. A test should cover three cases: an empty non-null bundle must fall back to the arguments, a populated bundle must still win, and null must behave as before.